The activation flow's plan expectations are out of date. The setup screen should now label a new key's license "Basic" rather than "Free", and the plans screen now lists three plans instead of two. The activation flow test still waits for "Free" and two rows, so it no longer follows the real flow. It should check that setup shows Basic, that the first row starts ticked with Upgrade disabled, and that picking a paid plan without a completed purchase leaves the license at Basic.

Right now `ActivationFlowTest` has two waits that need the old behaviour. `toSetup` waits until `textViewLicenseType` reads "Free". `paidPlanIsNotGivenWithoutPurchase` waits until `rcvPlans` has exactly two items, taps the row at position 1, taps `btnUpgrade`, waits for the alert, goes back and asserts "Free". The setup screen now shows "Basic", and the plans list probably has a third entry. So both waits would spin, and the row at position 1 may no longer be the paid plan the test means to pick.

I'll keep the flow as it is and only change the expected values. The item count becomes 3, and the label becomes "Basic" in `toSetup` and in the final assertion. The tap moves to position 2, which I take to be the paid plan in the list the test server now returns. I still need to check that ordering, because a hard-coded index will break again if the served list is reordered. The new tests in `MainActivityTest` choose rows from the served plans by `credentialType` and `price`, and I could do the same here. For now the fixed positions match this test's existing style.

The test should still hold these points. Position 0 starts checked and Upgrade starts disabled. Choosing a paid plan and pressing Upgrade brings up an alert and keeps `SubscriptionPlansFragment` on screen. Going back to `SetupSecurityKeyFragment` still shows "Basic", so no paid plan was granted without a purchase.